Several helpers in BaseActivity have parameter and local names left over from some other context. A touch event is called "menu", a generic parsed double is "addedRent", and a generic int parse uses "modeType". These names mislead anyone reading or reusing the helpers. They should describe what the values actually are, and behaviour must stay exactly the same.

The dispatchTouchEvent override takes a MotionEvent named menu. It hides the keyboard whenever something has focus and then passes the event on to super. getDoubleFromString stores its result in addedRent, strips commas, parses, and falls back to 0.0 on any exception. getIntValue takes modeType and parses into intModeType without stripping commas, falling back to 0. These names suggest domain meanings (menus, rent, mode types) that the shared base-class helpers don't have. That is confusing because subclasses call these helpers for arbitrary strings. I'll rename them to event, str and value, which matches the existing getDoubleFromString signature and its doc comments.

This is purely a rename of parameters and locals, so callers aren't affected, since Java call sites don't depend on parameter names. I'm deliberately not touching the behaviour. The comma handling differs between the two parsers, getIntValue still prints the stack trace, and the keyboard hiding still fires on every touch while a view has focus. Existing tests, if any, should pass unchanged. It's worth checking "1,000" parsing to 1000.0 versus 0, and that null gives zero.